The song media handler still resolves songs through the old SongRepository lookup. The rest of the app is moving to the shared song repository in the data layer. Both song lookups in this handler should go through that same repository, so that songs resolve consistently everywhere. The "Song not found" behaviour should stay as it is.

In two places, SongMediaHandler takes a song id from the request and looks it up with SongRepository.findById. The id comes through the unclear helper ucb7.ࡱ. If the lookup returns null, the handler answers with errorResponse(16, "Song not found"). Other code, such as the listening report view model, now reads songs from com.jaldelio.music.data.repo.SongRepo, so this handler is probably one of the last callers of the old lookup. The handler is Java code that runs synchronously. It cannot call a suspend getter, so I will use SongRepo.INSTANCE.getByIdNotSuspend in both places rather than a coroutine-based variant.

The null check and the error codes stay as they are. The missing-id branch, which returns error 13, is also untouched. I still need to check whether getByIdNotSuspend blocks on the calling thread in a way that is acceptable inside a content handler. I also need to check whether SongRepository has any other callers left. A test should cover two cases for both paths: a known id returns the song's media, and an unknown id still produces error 16 with "Song not found".